When I scroll to the end of the news-flash list and the next page comes back empty, the "no data" placeholder appears on top of rows that are already listed. Load-more also acts as if nothing is in flight, so pagination can misbehave. The placeholder should show only when the list really has nothing in it.

Right now `getNewFlashList` decides whether `noData` is visible using only the list in the current response. On page 1 that is fine. On a later page, an empty or null response just means there is nothing more to load, yet it still makes `noData` visible even though `mDatum` already holds rows. So the placeholder stays visible only when this response is empty and we are on page 1 or `mDatum` is empty. In every other case it is hidden. I check `page>1`, not `mDatum` alone, because on page 1 the rows get replaced, so stale contents should not keep the placeholder hidden.

There is a second problem. In `onLoadMore` the code bumps `page` and then sets `isLoading = false` right before the request. That reads like a slip: the flag should say a load is in progress, so I set it to true. Whatever clears it again, probably in the response or error path, still needs a look. A test should check three cases: an empty page 2 with existing rows keeps the placeholder hidden, an empty page 1 shows it, and a load-more sets `isLoading`.